The boss-side revision tests for the fee query, the convenience profit share and the order history mostly check that screens open and that the right intents fire. They hardly check what the merchant actually sees. A wrong trade date, a wrong amount unit, a share rounded the wrong way or a missing business-type name would all pass unnoticed. The "only one month" warning check can also pass or fail depending on leftover dialog state from the opening query. The tests should pin the values shown on screen and check the warning reliably.

Today the fee-query test launches the fee screen, types a date range that crosses months, taps query, and waits until the tips dialog's decor view contains "只能查询同一月份内的数据". The screen runs its own query as soon as it opens and probably shows that same tips dialog while it loads. So my dates and click can land while the opening query is still in flight. The wait also reads the dialog's window whether or not the dialog is showing, so it can match text a hidden dialog still holds. I want to first wait until the dialog from the opening query is no longer showing. Then the warning check should require both that the dialog is showing and that it carries the text. That way a warning counts only when it is actually on screen.

Further on, the day screen only asserts there is one trade row, and the record screen only asserts the terminal id. I want to pin the trade's own date in both formats the screens use: "2026.12.16" in the day row's hc_day_trading_date and "2026-12-16" in the detail. I also want the detail to show the type name "银行卡收款", not just a code. To read the row's view I can reuse the row helper from BossMoneyTest, importing it statically next to shows, rather than writing another copy here.

The profit-share test seeds a PY41 trade with amt "10000" and only checks that rows appear. A round 10000 fen hides unit mistakes and rounding: 100.00 and a 0.50 share look right under several wrong conversions. I'll seed "12345" instead. The first row's hc_total_amount_consum should then read "123.45", and hc_profit_share_sumFee at 0.5 % should read "0.62". 0.5 % of 123.45 is 0.61725, so this also fixes the rounding direction and the two-decimal format. I take the row from the adapter's getView, because the row isn't guaranteed to be laid out in the ListView yet.

The order-history test seeds a PT13 order with amt "2500" and stops at checking the NEW_HC_DETAIL intent and that the bean's transaction time starts with today. I'll use "9870", which again breaks the round-number symmetry. I'll also launch the record and assert that "￥98.70" and the business name "银行卡转帐" appear. That covers the path from order JSON through the bean to the detail screen, which nothing checks now.

Edge cases: shows matches text anywhere in the decor view. So the strings must be specific enough not to clash with labels. The formatted amount with its currency sign and the dashed date are. The dotted date is asserted on exactly the row's date view, so it can't be confused with the query fields' "2026.12.01"/"2026.12.31". The expected strings are all literals rather than resource lookups, so a resource that falls back to another language would also fail. That matches how other tests in this round assert literal Chinese text.

These checks will probably fail until the screens are fixed: amounts converted from fen with two decimals, the share rounded, dates formatted per screen, and type names mapped for PY41/PT13-style records. Those fixes live elsewhere and still need a look. The test file itself needs only the new import and the stronger assertions. Once the screens are fixed, these tests pin the formatted dates, the amounts, the rounded share, the type names, and a warning that really is on screen.